SessionCallbackRunnable is hard to read: its constructor takes a mode code under the meaningless name n, and the run method casts the registry's pending and open session collections to LinkedHashSet before removing from them. The class should be as clear as its sibling callbacks, with behaviour unchanged.

Right now the constructor stores its int argument, called n, into the mode field. In the close branch, run takes registry.lock and removes the replacement from registry.pendingSessions and registry.openSessions, each cast to LinkedHashSet. It then calls notifyClosed on the replacement. The casts add nothing, because remove is part of any collection interface, and they tie this class to one concrete set type. They are also the only reason LinkedHashSet is imported. I will name the parameter mode and assign it through this.mode, the way the other callbacks now name their action and id parameters. I will drop both casts and the import.

This has to stay a pure cleanup. The removals stay inside the synchronized block on registry.lock, and notifyClosed is still called after the lock is released. I still need to check how the two registry fields are declared. If either is declared as Object, the cast cannot simply go and the field type has to change. A test should check that each mode still reaches its branch, and that closing removes the replacement from both sets and then notifies it with the session.